The search-scope settings work, but the flags behind them have misleading names. showDistance, showDuration, showArrivalTimes, showNotes, showPhotos and showContacts actually choose which stop fields go into search text, and the address-book display toggles have similar misnomers. The flags should be named for what they control, so readers stop misreading them and wiring the wrong one.

Right now refreshSearchText in Stop builds searchTextNormalized from six fields. Each field is gated by a flag whose name says nothing about search: stopName sits behind showDistance, address behind showDuration, groupName behind showArrivalTimes, phoneNumber behind showNotes, phoneSecondaryNumber behind showPhotos, and stopNote behind showContacts. The Javadoc repeats the confusing pairing. The preference keys the listener writes are already searchIncludeName, searchIncludeAddress and so on, so the constants simply don't match their own keys. The address-book flags have the same problem: showHeaders stands for showAddressOnAb, and confirmDelete stands for showPhotoOnAb.

I'm renaming each constant to its preference key instead of adding new fields alongside the old ones. Keeping both would leave two names for one state that could drift apart. This is a pure rename, so behaviour and the defaults in AppConstants stay as they are. Every reader and writer has to move together. That covers SettingsActivity's setChecked calls and each case in SettingsCheckBoxListener, and any other use of the old names still needs a search across the project. A test should check that each search checkbox includes or excludes exactly its own field after refreshSearchText runs.